GridEntity stores its position in fields and accessors named after columns and rows, but the values are board coordinates, not cell indices. Callers show this: some compare them against a cell index times the cell size, and others pass them through the grid's column and row conversions. The misleading names invite bugs where someone treats the value as an index, and they blur the line with the methods that really do return cell indices. The position fields and their public accessors and setters should use names that say they hold board coordinates. Behaviour must not change.

The entity keeps two ints, column and row, plus savedColumn and savedRow for tracking. These are what setPosition, setColumn, setRow, getColumn and getRow read and write. Looking at how they are used, they are not cell indices. clampPosition feeds column into grid.clampCol and then turns the result back with grid.xOf before storing it. isPositionValid hands them to pixelToIndex. isAtValidPosition compares column against xOf(clampCol(column)). syncView hands them to boardToScreenX and boardToScreenY. Outside this class, MovableBody sets them from the floor of a float position and calls grid.colOf on the value, and GameStage matches a body by checking getColumn() against col * CELL. So the values are positions on the board, and grid.colOf or clampCol is what turns them into cells.

That is the whole problem: the names say "index" while the data is a coordinate. Nothing computes the wrong thing today, but the naming already forces odd code. A local called col gets passed to colOf to get a colIdx, and a comparison multiplies a cell index by CELL to match something called a column. The next person who reads getColumn() as a cell index writes a real bug. So I want to rename the storage and its accessors to boardX and boardY, with getBoardX/getBoardY and setBoardX/setBoardY. That keeps the x/y axis sense and says plainly which coordinate space the values live in.

I could instead change what is stored, keeping true cell indices and deriving coordinates, but that changes behaviour. Any entity could sit between cell boundaries, and the isAtValidPosition check exists precisely because that can happen. A rename keeps every computation the same. I am also leaving getValidColumn, getValidRow, isColumnValid and isRowValid as they are. They return or check things defined through clampCol and clampRow, so the column/row wording on them is not the same confusion, and touching them widens the change for no gain.

Inside the class the rename reaches reset, reuse, setPosition's equality short-circuit, and the savedBoardX/savedBoardY logic in moveOnGrid. There the old region is only moved back when the saved position differs, and that condition has to stay exactly as it is. It also reaches both view-sync paths and copyPositionFrom. The parameter names in setPosition shadow the fields, so this.boardX must stay on the assignment side.

Outside the class, MovableBody overrides setColumn and setRow and calls super, so those overrides must be renamed too or they stop compiling. Its setX/setY call the setters, and its updateLayout, saveSnapshot, the movement code and moveTo all call the getters. GameStage's lookup uses them as well. Other subclasses and callers across the project probably use the old names and still need a look; the compiler will point to them. I can leave local variables named col and row in MovableBody alone. They are only locals and renaming them is optional churn.

Since behaviour should be identical, tests should pin existing semantics under the new names. setPosition followed by getBoardX/getBoardY should round-trip, and a repeat call with the same values should not trigger a relayout. clampPosition should snap an off-grid entity so that isAtValidPosition becomes true. The GameStage lookup should still find a body placed at col * CELL, row * CELL. A tracked entity moved twice should be removed from its previous region and put at the new one.